Saving the basic info form crashes when no basic info has been loaded from the server yet, for example when the load request failed or returned no result. Saving should still work in that case and send the values entered in the form, instead of crashing the screen.

Right now the save path in BasicInfoActivity takes basicInfoBean.getResult() and writes the form fields into it: report time, name, sex and the rest. The bean is edited in place so that fields not on the form, like the photo name, go back as loaded. That assumes a load has already succeeded. If basicInfoBean is still null, getResult() throws, and if its result is null, the first setter throws; either way the activity crashes.

I could block saving with a toast, which is what CheckItemActivity does. That screen's data is only loaded rows, so it has nothing to save without them. A basic info form is different because the user types every value, so a fresh BasicInfoBean and ResultBean should carry the form. ConclusionActivity gets the same fallback for its two texts. One thing to look at is whether a new ResultBean gets attached to the bean before it is serialized. Otherwise the request may still send an empty result. Tests should cover three cases: saving with no bean, saving with a bean whose result is null, and saving after a normal load, which must keep the photo name.